The shared helper class d_2 exposes its methods under single-letter names like D, A, x, a, K and q. Call sites in the widget, file picker, backup and settings code cannot be read without opening the helper. Callers should use descriptive method names so each call's purpose is clear where it is made.

In this factory, getViewAt picks a dark or light item layout with d_2.D(context, d_2.A(context)). It then takes the row's color theme from d_2.x(context, d_2.A(context)). Nothing at the call tells a reader that A returns the widget theme index, that D turns that index into a dark/light flag, or that x returns an UpdateItem whose oldVersion, newVersion and extraInfo carry the text colors. The same opaque names show up in the widget provider, the file picker sort code, the storage callback, the backup task and the settings fragment. So I'd rename on the helper itself rather than comment every caller. I'll use getWidgetThemeIndex, isWidgetThemeDark and getWidgetRowTheme here. Elsewhere the names are paintWidgetBackground, normalizeSort, decodeSort, getDisplayName, documentFromUri, persistUriPermission and showErrorSnackbar.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every caller of each renamed method has to be updated in the same pass, including the ones in files I'm not editing here. I still need to search the project for any remaining references, and for any reflective or keep-rule references to the old names. e_2.p also has an unclear name, but I'm leaving it for now. A test only needs to confirm that the project builds and that the widget renders the same dark and light layouts and colors as before.